In right-to-left locales, the date picker element next to the text stays pinned to the physical right edge of its parent instead of the end edge. It should follow layout direction like the rest of the layout, so RTL users see it mirrored correctly.

Today DatePickerTextConstraints links the element's top and bottom to the text's top and bottom, which centres it vertically on the text. It links its end to the parent's absoluteRight. The comment says this is deliberate: absoluteRight ignores layout direction, so the element stays on the right even in RTL. That is the bug. In an RTL layout the element's end is its left side, so tying it to a fixed physical right edge keeps it stuck on the right while the surrounding layout mirrors. Linking end to parent.end makes both sides of the link follow layout direction. I'll drop the comment and change the KDoc to say "end" instead of "right edge".

Top and bottom links stay as they are. The start edge is still unconstrained, and how the text itself is placed probably needs a look so the two stay consistent. A test should check the element's horizontal position under both LTR and RTL: flush with the right edge in LTR and mirrored to the left edge in RTL.